The validator builds its responses, the IP and MAC fields and each certificate-chain detail (serial number, level, CDP point, OCSP status, OCSP response), through the old general-purpose Util helpers. The rest of the service now gets host network details and cleans text values through one dedicated network helper. The two sources can disagree. Validation replies should report the machine's addresses the same way the other service replies do. The chain-detail attributes should be normalised the same way too, so every response from the component describes the host consistently.

Right now both validateInput and validateCert create a DSCResponse and fill it from Util.getIp() and Util.getMac(). Later in validateCert, I build one ChainCertificates.CertificateDetail per OCSPResponseModel in ocspRespList. Each value passes through Util.removeInvalidChar: the chain certificate's serial number, the loop index as the level, the first CDP entry from DSCUtil.getCDP, the OCSP status, and the OCSP response when it is non-null. Meanwhile the service implementation has dropped SystemInfo and now imports NetworkUtil. That leaves this class as the place still describing the host through the older helpers. Validation replies and signing replies could report different addresses, or format them differently.

I want one source of truth, so I switch the IP and MAC calls to NetworkUtil.getIpAddresses() and NetworkUtil.getMacAddresses(). The names suggest they can report more than one address. I still need to check that the string they return suits what DSCResponse.setIP and setMAC expect. For the detail attributes I use NetworkUtil.orEmpty rather than keeping removeInvalidChar. The new ChainCertificates class writes serialNumber, certLevel, cdpPoint and ocspStatus as XML attributes and OcspResp as an element, and the point is that those values are always present strings. I could keep Util in play for these two jobs, but then two helpers would cover the same ground. The Util import has to stay anyway, since other parts of this class probably still use it. I'll confirm that before touching it.

I keep the behaviour of the OCSP response field as it is. When model.getOcspResponse() is null, the ternary still yields "", so wrapping the non-null branch in orEmpty is redundant but harmless. The loop index pairing certSelected.getCertChain()[i] with each model does not change, and neither do the GOOD and OCSP_ROOT_CERT checks that clear the valid flag. One thing needs a look: orEmpty probably does no character cleaning the way removeInvalidChar presumably did. I need to make sure the XML marshaller handles whatever comes back from CDP URLs and Base64 OCSP responses.

A test should cover three things. First, responses from both validateInput and validateCert should carry the IP and MAC values the new helper reports. Second, a chain whose OCSP models include a null response should marshal OcspResp as an empty string. Third, when the detail inputs are null, the serialNumber, certLevel, cdpPoint and ocspStatus attributes should marshal as empty strings.